The add-funds screen no longer builds. The MoneyInputInfo parameters it passes by name for the min/max amount messages (title, isError) don't match the current signature. The call sites need to follow the renamed parameters so the warnings still appear as error-styled info under the money input.

Right now showTitle and showSubtitle in BratevanAddFundsActivity build a MoneyInputInfo with named arguments title and isError. They pass the formatted bratevan_transfer_min_amount or bratevan_transfer_max_amount string and set the error flag to true. Those parameter names appear to have been renamed to text and error, so the named arguments no longer resolve. This looks like part of a wider rename of UI component parameters. Other call sites are moving at the same time: setBoldSpanned goes from boldText to highlighted, clickableSpan from action to onClick, and ToolbarRouletteJackpotView from jackpotAmount/isOpenPrize to jackpotBalance/jackpotEnabled.

Switching these calls to positional arguments would also compile. But it would hide the meaning of the boolean, so I keep named arguments with the new names. Behaviour should not change: the same strings, with error set to true in both methods. A quick check or UI test should confirm that both the min and max messages still render in the error style.